The Robolectric test classes for the accounts screen, the menus and the options screen are awkward to read. Many statements spell out fully qualified class names inline, such as android.content.SharedPreferences, android.widget.RadioButton and java.util.function.Consumer, even though the rest of each file uses normal imports. The accounts test also carries a static assertion import that nothing seems to use. The tests should read consistently, with short type names and only the imports they need. They must behave exactly as before: same checks, same helper signatures for callers, no change to what is tested.

Right now the accounts test file mixes two styles. Most types come in through ordinary imports at the top, such as Activity, Spinner, EditText and Cursor. A handful are written out in full at the point of use. The esperarA helper takes a java.util.function.BooleanSupplier. The five-argument crearCuenta overload takes a java.util.function.Consumer<Activity>. The account-settings test casts to android.widget.RadioButton to tick the "delante" position and declares an android.content.SharedPreferences to read DATOS_COMPTES. The imports also include static assertNotNull, which I expect no test in the file calls anymore.

The need is readability and consistency, not behaviour. The long names make the already dense lambda passed to crearCuenta harder to scan. A reader also has to wonder why only some types are qualified. The sibling menus and options tests have the same habit: Cursor, RadCartesianChartView, List and ArrayList in one, and Typeface, ActivityController, Robolectric and TextView in the other. So I'll tidy all three together so they end up uniform.

The fix is to import each of these types and shorten the uses: SharedPreferences, RadioButton, BooleanSupplier and Consumer in this file. I'll keep the imports in their existing groups, Android with Android and java.util with java.util. The alternative would be to import java.util.function.* or android.widget.*, but the file imports classes one by one everywhere else, so explicit single imports fit better. I also have to make sure no short name clashes with something already in scope. Consumer and BooleanSupplier are only used in these helpers. RadioButton and SharedPreferences don't collide with project classes as far as I know, but I should confirm nothing in the ccp.paquet package shares those names, since a single-type import would shadow a same-package class.

For assertNotNull, I'll drop the static import only after searching the file for any remaining call. If one exists, the compiler will tell me at once. The public surface of the helpers doesn't change: esperarA and crearCuenta keep the same parameter types, only spelled shorter, and MenusTest and OpcionesTest call into these statics through CuentasTest.ctx and arrancar. Other files' own imports are theirs to adjust. In the menus and options files I'll add the matching imports for the types I shorten there.

No new test is needed, because there is nothing new to pin down. The check is that the suite compiles with no unused-import warnings for what I touch. Every existing test should also pass unchanged, especially the one that configures the "Viaje" account and then reads its settings back from DATOS_COMPTES and Variables_globales. That test exercises both the Consumer-based crearCuenta overload and the shortened SharedPreferences and RadioButton uses.